Adapter code across the activities is full of casts on values whose type is already known: getItem results cast to the bean type, plus similar casts elsewhere. These casts add noise and hide the real types. The wanted outcome is the same behaviour, with these redundant casts gone.

In this adapter's getItemViewType, the current code casts getItem(position) and getItem(flg) to Survey.SurveyBean before reading getSelected_time and getStock_name. The casts only compile away cleanly if getItem already returns SurveyBean. That probably means the adapter base is generic over its item type, but I still need to check that before relying on it. Once it returns the element type, the casts do nothing. The offset logic stays as it is: flg is position - 1, or position itself at 0.

I drop the casts rather than keep them, since they mask the declared type and invite mismatches if an adapter's item type ever changes. The same cleanup applies to the other adapters and click handlers that cast getItem: Radar, ShortTerm, Search, Masters, PlayBill and others. It also covers the (long) cast on the question-time multiplication in AskDetailsActivity, which assumes getQuestion_time already returns a long. Otherwise the multiplication by 1000 could overflow int, so that return type needs a check. The project should compile, and the view types and click results should come out exactly as before.